When a ToodleDo sync cannot post local task edits, for example because the network drops during the upload, the sync still reports success. The unsent edits look synced and may never reach the server, so a user's changes can be lost silently. A failed upload should instead show as a failed sync, with the generic error message, and the edits should stay pending so the next sync sends them. Separately, the sync result message should still appear when the app has no foreground task, so background syncs also report how they went.

Today, editTasks in ToodleDoClient catches an IOException from the post of task edits, prints the stack trace, and carries on. It shuts down the connection manager and returns its usual "more remain" flag as if the batch had gone through. The caller cannot tell that nothing was sent. It probably goes on to treat those tasks as synced, which is how a local edit can vanish without the user ever seeing an error.

The fix I want is for a failed post to fail the whole sync. Returning false is not an option, because false already means "no tasks past the first 50 remain" and the caller would read it as success. Adding a status return or a checked exception would mean changing every caller. Instead I will wrap the IOException in a RuntimeException and throw it, and record that in the javadoc. The sync code probably already turns unexpected runtime failures into the toodledo_error_unknown message, and my test will show whether it does. Since throwing skips the shutdown call at the end of the method, I call getConnectionManager().shutdown() inside the catch before rethrowing, so the client is not leaked.

The main edge case is that the edits must stay pending after the failure. If the sync aborts before it marks local tasks as sent, the task keeps its pending sync state and the next sync retries it. The test has to pin that down and not just assume it. The other case is a background sync. When the activity manager reports no running tasks, the result message should still appear. I want a test for that, because a sync started with attach(null, null) has no activity to report back to.

To simulate a dropped connection I will put a small proxy in front of the fake server, built on the JDK's HttpServer and bound to an ephemeral port on 127.0.0.1. It serves the "/2/" context. It forwards every request, with query string and form body, to server.url(), stripping the leading "/2" from the path. For any path ending in tasks/edit.php it closes the exchange without sending a response, so the client sees a broken connection. It points ToodleDoClient.BASE_URL_KEY at itself. The test has to stop the proxy and restore the base URL to server.url() afterwards, or every later sync would go through it.

In the conflict test, after the local edit to "Edited here last", I sync through the proxy. Then I assert three things: the latest toast is toodledo_error_unknown, the server's title is still "Edited there again", and a normal sync afterwards delivers "Edited here last". That final assertion is what proves the edit stayed pending and was not dropped.

For the background case, in the earlier sync test, I give the shadow ActivityManager an empty task list and reset ShadowToast before the sync. Then I assert that the latest toast is toodledo_sync_completed. Whether the result display needs code changes to pass this still needs a look at how the sync manager decides where to show its result.